In UserRequest's verify-code request, the request-check value is kept in a local variable named `end`, which says nothing about its purpose. This makes the call to VerifyCode harder to read and maintain. The variable should carry a descriptive name, with behaviour unchanged.

Right now the method gets a timestamp from UtilInterface.getTime(), computes UtilInterface.getRequestCheck(time, params) into a local called `end`, logs it under the "md5555" tag, and passes it to request.VerifyCode(time, end, params). The name `end` is unclear and does not say that this value is the request check. The comment above it already calls it "the check", so the name and the comment disagree. I am renaming the local to `requestCheck` so the name matches what produces it and what VerifyCode receives.

This is a rename only. The same `time` value still goes into both getRequestCheck and VerifyCode, as the comment requires. The log tag and the "end-->" message text stay as they are, so anyone grepping existing logs still finds them. The variable is method-local, so nothing else in the project needs to change. A test would only need to confirm that VerifyCode still gets the same check value, computed from the same time.